The builder for the `DelegationSubject` message does not compile. Every reference to a nested protobuf runtime type is written with a `$` separator: the builder base class, the field accessor table, the builder parent, the descriptor types and the `AbstractMessageLite` builder helper. The compiler cannot resolve those names. Sibling builders in the package have the same problem, and it blocks the whole module from building. I want this builder to compile against the protobuf runtime and to keep its current behaviour: descriptor lookup, reflective field setters, and adding groups in bulk.

The builder extends `com.google.protobuf.GeneratedMessageV3$Builder<MGMTAPI$DelegationSubject$Builder>`. It returns `Descriptors$Descriptor` from `getDescriptor` and `getDescriptorForType`, and `GeneratedMessageV3$FieldAccessorTable` from `internalGetFieldAccessorTable`. Its package-private constructor takes a `GeneratedMessageV3$BuilderParent`. The `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` overrides take `Descriptors$FieldDescriptor` or `Descriptors$OneofDescriptor`. `addAllGroups` calls `AbstractMessageLite$Builder.addAll`. All of these are fully qualified under `com.google.protobuf`.

The cause is how Java source resolves names. A `$` is a legal identifier character, so javac reads `GeneratedMessageV3$Builder` as one simple name. It then looks for a top-level type with that name in `com.google.protobuf`, and none exists. `Builder`, `FieldAccessorTable`, `BuilderParent`, the descriptor classes and the lite builder are nested types. In source they have to be reached through their enclosing class with a dot. Because the superclass itself fails to resolve, the inherited `super.setField`, `onChanged` and the rest fail with it, so one bad separator cascades into many errors.

The fix is to use dotted canonical names for the protobuf runtime types only. The project's own classes, such as `MGMTAPI$DelegationSubject$Builder` and `MGMTAPI$DelegationSubjectOrBuilder`, are referenced the same way throughout this package, including in the sibling builders. They are probably declared under those exact names, so I leave them untouched; renaming them would ripple across the package for no gain here. This file spells out `com.google.protobuf` in full rather than importing, so a dot in each reference is enough and I don't need to add any imports. The sibling `MakeDeviceSettings` and `UpdateVolumeRequest` builders import nested types by their `$` names, so they need their imports collapsed to the outer classes (`Descriptors`, `GeneratedMessageV3`, `AbstractMessageLite`). The `CertificateSubject` builder gets the same separator fix as this one. Other builders in the package probably carry the same pattern and still need checking.

A few spots need care. The generic superclass `GeneratedMessageV3.Builder<MGMTAPI$DelegationSubject$Builder>` must keep its type argument exactly as it is. The static call `com.google.protobuf.AbstractMessageLite.Builder.addAll(values, groups_)` must still resolve to the static helper on the nested class; a dotted qualified name does that. The casts such as `(MGMTAPI$DelegationSubject$Builder) super.clone()` and the casts in the reflective setters stay as they are. The `MGMTAPI.internal_static_peldavik_json_DelegationSubject_descriptor` and `_fieldAccessorTable` references are plain static fields, so they are unaffected.

The first check is that the module compiles. Beyond that, a test should build a `DelegationSubject` through this builder and confirm that `getDescriptorForType` returns the same descriptor as the static `getDescriptor`. It should set a field by its `FieldDescriptor` through `setField` and read it back. It should call `addAllGroups` with a few strings and confirm the built message contains them in order. Together these exercise the superclass wiring, the accessor table and the lite `addAll` path that the rename touches.